On the teacher's side of the class community, the admin screen's class forums and their question lists do not come out right. The forum tabs should show each forum with its total and waiting question counts. Each forum's question list, split into waiting and answered, should page properly and stay within that forum. The request fields sent for these teacher endpoints do not match what the callers pass, so teachers see wrong or empty lists and counts.

Today getQuestions sends teid, testatus, page and bbid. getQuestionsByFilter sends the same four plus a filter field "s". getAnswers sends ttype, uid, a separate teacherId, and page. The callers, though, pass page, then page size, then the forum. So the value meant as a page size probably lands in bbid, and the forum id either goes into "s" or is dropped. Nothing ever sends a page size. For answer/list, the extra teacherId field does not fit how the callers call it, which is type, user, page and size. The fix is to make the Retrofit signatures follow the callers' order rather than reorder every call site. getQuestions becomes teacher, status, page, len. getQuestionsByFilter becomes teacher, status, page, len, bbid, and "s" goes away. getAnswers becomes ttype, uid, page, len, with teacherId gone. I will also add short doc comments: status 0 is waiting and 1 is answered, and ttype 1 is open and 0 is closed. That way the argument order is written down next to the interface.

Every caller of these three methods still needs a look so the arguments line up with the new order. Any caller that passed teacherId separately to getAnswers must drop it. A test against the stub server should cover two things. First, the open-classes tab shows forum 60 with "总问题 2" and "待回答 1", and tapping it opens AllQuestionActivity with bid 60. Second, the waiting tab lists only the unanswered question.